While the save-progress popup is on screen, the system status bar stays visible above it. That breaks the full-screen look of the rest of the flow. The popup should cover the whole screen with the status bar hidden for as long as it is shown.

In onViewCreated, PopupSaveProgress sets the window's enter and exit animation to R.style.OnBoardingDialogAnimation. It also registers a back-press callback bound to viewLifecycleOwner. Nothing touches the window's full-screen state, so the dialog window falls back to its theme default, and the status bar shows through. A dialog gets its own window, so it probably does not pick up whatever full-screen setting the host activity uses. I'll set WindowManager.LayoutParams.FLAG_FULLSCREEN on dialog?.window, using the mask so only that bit changes.

I'm putting this next to the existing window-attribute tweak rather than in BaseDialogFragment, because other dialogs may not want it. The safe call leaves nothing to do when the window is null. The flag belongs to this dialog window only, so it goes away when the popup is dismissed. On newer Android versions this flag is deprecated in favour of the insets controller, so behaviour there still needs a check on a device. WindowManager needs an import. A test should confirm the status bar is hidden while the popup is shown and back once it is dismissed.